DensityUtils exposes helpers under opaque single-letter names such as a, d and g. Callers cannot tell which one converts dp to pixels, sp to pixels, or returns the screen width. The helpers should have descriptive names so call sites read clearly and are harder to misuse.

In this fragment the header cover image size is computed with DensityUtils.a(activity, 80f). The same value is passed as both width and height to ImageUtils.loadImageSimple. From how it is used across the codebase, a takes a context and a dp value and returns pixels. The sp-to-pixel call g and the screen-width call d show the same pattern. The names carry no meaning, so a reader has to go to the utility to learn what each one does. I want to rename the utility methods to dip2px, sp2px and getScreenW. Keeping the old names as aliases would leave the confusing call sites in place, so I prefer the rename.

This is a rename only. Arguments and behaviour must stay exactly as they are, so the image is still loaded square at the 80 dp pixel size. Every caller has to move together: dialog widths, dropdown tab widths, margin units, WebView font size and adapter column widths. Any DensityUtils member I miss will break the build, so I will search the whole project for the old names. A test should check that dip2px, sp2px and getScreenW return the same values the old methods did for a fixed display density.